Every screen sounds its acknowledgement beep by calling Buzzer.onBuzzer(0). A reader cannot tell that the bare 0 means "ordinary button or row acknowledgement" rather than some other buzzer pattern. The beep type should be named in these calls so the intent is clear and the code is harder to get wrong. What the user hears stays the same.

Right now the density screen calls Buzzer.onBuzzer(0) from four places: the OK button, the back button, the radio-group check handler when the group is enabled, and the auto-density list row click when the row is enabled. The other setting screens (tray, color, punch, staple, duplex, orientation, original size, restrict device, other settings, bypass tray paper size) use the same literal in their button and row handlers. The 0 stands for the plain acknowledgement beep, but nothing at the call site says so. Someone adding a screen could copy it blindly or pass a different number by mistake.

I'll give that value a name on Buzzer, TYPE_ACK, and have every call site use it. A comment at each call would not stop the wrong number being typed, and an enum would change the onBuzzer signature and touch more than this needs. TYPE_ACK has to equal 0 so the sound stays the same, and I should check that Buzzer has no other meaning already tied to 0. The enabled checks that keep the buzzer silent on disabled rows and groups stay as they are. A test only has to confirm that TYPE_ACK is 0 and that these handlers still pass it on a click.